The privacy policy and user agreement screens, the launcher's ad-settings lookup and the app's server setup all make their network calls through classes and methods with meaningless one- or two-letter names, held together with casts. Nobody can tell what a request does or how its result is observed without tracing those types. The calls should be written against the networking, lifecycle and reactive libraries' own readable public API. What the app sends, how it reacts to each response, and the tests that point it at a local server must all stay exactly as they are.

Today `loadPrivacyPolicy` and its user-agreement twin both build a request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d`. They cast the request to `r` to call `b(PolicyInfoModel.class)` and pass `h_2.c(this)` into `g`, then cast the result to `f_2`. Only then do they call `a` with an anonymous `a<PolicyInfoModel>` whose `d` method handles the model. The `println` says "onNext", so `d` is the next-item callback. `h_2.c(this)` is probably the binding to the activity's lifecycle and the main thread. The casts hide the real types, so reading or changing either method means guessing. The launcher's `queryAdIdByPackage` call and `App.onCreate`'s `p.setDomain` have the same problem.

I'll rewrite each call with the named API. `RxHttp.postForm` builds the request and `add` attaches each parameter. `asClass` parses the body into the model and `.to(RxLife.toMain(this))` binds it to the activity. Subscribing a `DisposableObserver` with `onNext` handles the result. The chain is then typed end to end and needs no casts. I'm inferring that the old builder was a form POST and that the old lifecycle helper also moved results to the main thread, so I need to confirm both before relying on them. The two policy methods carry a comment asking to keep them in step, and I'm tempted to fold them into one method that takes the `umengid` and fallback asset. I'll keep the scope to readable names so the behaviour stays easy to compare, and leave any merge for later.

`DisposableObserver` requires `onError` and `onComplete`. The rest of each anonymous class, beyond the next-item handler, still needs a look. Any other single-letter overrides there must become those methods, or the error path silently stops firing. That path matters: the loading dialog has to be dismissed, and non-200 or failed responses must still show the bundled `privacy_policy.html` or the user-rule page. The launcher has its own fallback when the response isn't code 200 with status 1. The launcher test expects exactly 3 tries against a broken server. That retry behaviour probably comes from configuration outside these calls, so I have to check it survives.

Besides this file, `LauncherActivity`, `App` and the Robolectric tests that call `setDomain` need the same switch. The tests should pin several things. Code 200 loads the server page under the fixed "/m/" path, and other codes load the bundled asset. Both `umengid` values and `channelId` reach the server. The launcher still applies server ad settings, gives up after its retries and opens `MainActivity`.